In ConsumerContactListFragment, two private helpers carry a stray "2" suffix: doSort2 and doOutFriendHistoryItemSelected2. Their own log messages already say "doSort()" and "doOutFriendHistoryItemSelected()". The suffix suggests a second variant exists when none does. That makes the class harder to read and makes log output harder to match to code. The helpers should take the plain names their logs use, and every caller should be updated. Sorting and selection behaviour must stay exactly as it is.

Today loadItems and onIndexSelected both call doSort2. It logs itself as "doSort()" and, for a sort type of 2, sorts by corp name; 0 sorts by user name and 1 by expire time, and any other value leaves the list alone. The -200043 navigation row in the item-selection path sends its choice to doOutFriendHistoryItemSelected2. That helper logs as "doOutFriendHistoryItemSelected()" and selects or deselects the whole type-19 id set, returning false when the set is empty. The "2" on both names has no clear meaning. I want the method names to match what the logs already print, so a log line leads straight to the method.

The fix is a plain rename of the two private methods and their call sites. Loosening the log strings to match the old names would go the wrong way. Both methods are private, so I expect callers only inside this class. A repo-wide search for doSort2 and doOutFriendHistoryItemSelected2 is still worth doing in case anything reaches them by name. I also need to check that BaseContactListFragment declares no doSort or doOutFriendHistoryItemSelected. A matching name there would not override a private method, but it would make the code confusing to read.

Behaviour must not change. A test should pin that down: onIndexSelected with 0, 1 and 2 should still trigger the matching query, and other values should leave the list unchanged. Selecting the -200043 row should still toggle the whole type-19 set, and should return false without touching the selection when that set is empty.